The lottery list adapters and ticket beans are full of explicit casts such as (Double) on getOptionsBonus().get(i), (String) on getPassList().get(j), and (JCScore) on score list entries. These casts add noise and hide what the collections hold. The goal is cleanup: read values from these collections without manual casts, and leave behaviour unchanged.

In this adapter, the two option cells build their odds text by calling FormatUtil.formatDoubleto2String((Double) itemMB.getOptionsBonus().get(0)), and then the same with index 1. The cast is needed only because the element type of getOptionsBonus() is not visible where the value is read. The comment above already says these entries are Doubles at indexes 0 and 1. Once the bonus list is declared with its element type, probably as a list of Double, the cast is redundant and can go. The null check on getOptionsBonus() and the replace(" ", "") stay exactly as they are, so the text produced does not change.

This is not local to one file. JCPL736ListAdapter, JC726ListAdapter and the TicketBean classes for 726, 727 and 736 do the same casting on options bonus, pass list, score list and sceneMap entries. They all need the same edit, or the typed declarations will leave inconsistent, redundant casts behind. I should still check that formatDoubleto2String and setSelectValue accept a Double, or a double through unboxing. A null element would behave as before, because the old cast would have passed the null through too. A test should check that the formatted odds strings for index 0 and index 1 are the same as before, including the empty string when getOptionsBonus() is null.